The result screen crashes when the AI response has no body, an empty choices list, or a first choice without a message. Such responses should be treated like a failed request: the screen closes and the user sees a "Something went wrong!" message instead of a crash.

Right now manageResponse takes response.body()?.choices?.get(0) and then dereferences message with !!. An empty choices list throws inside get(0), and a null body or null message throws at the !!. In this copy the loader is already dismissed before the throw at the !!. Using firstOrNull() makes an empty list come out as null, the same as a missing body. Then one null check on message covers all three cases. When it fails I finish the activity, show the "Something went wrong!" toast, and return, and message is smart-cast from there so the !! goes away. I put the check after CmnUtils.dismissLoader() so the loader is always cleared. I also keep it before the history write and the daily-count charge, because a bad response should not be recorded or charged.

The other ResultActivity copies have the same get(0) and !! pattern. They need the same treatment, and each needs its loader dismissed on the early-return path too. In the variant that picks between two loaders, the check goes after that branch. A test should feed an empty choices list, a null body and a null message, and confirm that each one finishes the activity without saving history or charging the count.